The legacy answer screen test feeds the doctor into the JS bridge under a key the app's handler does not read. The doctor id never gets through, so the consult flow is not exercised as the page really drives it. The test should send the id where the handler looks.

In the legacy screens test, after the page finishes loading and the activity calls gtDoctorInformation(), the test answers through answer.jsBridge.SetDoctorInformation with a JSON string that carries the id under 'user_uin'. It then taps consult_btn, confirms the dialog and expects PreNoticeActivity. The bridge handler reads the doctor id from an empty-string key, which is an unclear name. With 'user_uin' the id is probably dropped, so the consult path runs without a doctor. I will change only the key in the test payload and keep the other fields, doctor_name and doctor_dep_id, as they are. Renaming the key in the handler would change app behaviour, and this is a fix to the test.

The same key matters for emergencyWithDoctorID. The web bridge test should send {'': 900001} through it and then follow to PayActivity. That pins down that a page's fast consult with its doctor leads to the order's payment. Other bridge callers that send a doctor id probably need the same check.